Several places in the diary app use bare numbers where Android or Java constants exist. The result-code check in the note-restore handler compares against -1, and other code uses Calendar field numbers and similar literals. Replace these with the named constants so the code reads clearly and no longer needs comments to explain what each number means.

In NoteRestoreHandler the activity-result callback compares the result code to -1 and relies on a comment saying that -1 is RESULT_OK. It only loads the picked file's text when that code matches and the intent is non-null. The behaviour is right, but the meaning lives in a comment. Using Activity.RESULT_OK says the same thing directly. It needs an import of android.app.Activity, and the comment can shrink to the part about cancel doing nothing. I am not changing the condition itself, and the intent null check stays as it is.

The same cleanup runs through related code. Shared-preference modes become MODE_PRIVATE, the clipboard service string becomes Context.CLIPBOARD_SERVICE, and the Calendar field numbers in DiaryUtils become YEAR, MONTH, HOUR and the other field names. Each of these constants equals the literal it replaces, so behaviour is unchanged. Existing tests should still pass. A useful check is that cancelling the picker does nothing and choosing a file still opens the continue dialog.